The home screen's layouts (rows, grid/catalog and modern) each build the continue-watching cards with their own copy of the same filtering and merging logic. The copies can drift apart, so all layouts should share one definition of which cards that row shows.

Today HomeRowsContent's invoke, HomeCatalogContent and ModernHomeContent each do the same three steps. When continueWatchingEnabled is set, they run applyRowSettings over nextUpItems with HomeScreen.CONTINUE_WATCHING and the row settings. They pass that to mergeContinueWatching together with continueWatchingItems. Otherwise they return an empty list. The comments already say "as in the grid layout" and "as in the other layouts", so the intent is that all three agree. Nothing enforces it, though, and a tweak to one copy would quietly desync the row between layouts.

I'll add a top-level function, shownContinueWatchingItems(uiState), next to mergeContinueWatching and have each layout call it. A composable helper isn't needed because the logic is pure. With the call in place, this file no longer references HomeScreen directly, so its import goes, and the modern layout's import goes too. A test should check three things: a disabled row yields an empty list, next-up items are filtered before merging, and the merge order (next-up first) is preserved.